On the register screen, a user can send a verification code and then, while the countdown runs, correct the phone number. Once the countdown ends and they tap send again, the code still goes to the first number. The code should go to whichever number is in the field when send is tapped, or the user can never receive it.

In RegisterActivity, the afterTextChanged watcher on the number field checks three things in order: that the text has length 11, that the send button still reads "发送验证码", and then checkPhoneNum(). During the countdown the label is not "发送验证码", so the && short-circuits and checkPhoneNum() never runs for a number typed then. checkPhoneNum() probably also records the number that the send action uses, though I still need to confirm that. So an edit made during the countdown is never picked up, and the next send reuses the old number. The smallest fix is to call checkPhoneNum() before the label comparison, so every 11-digit entry is validated and stored. Enabling the button and setting isPhone still depend on the label, so the countdown behaves as before. Reading the field again inside the click handler would also work, but reordering keeps one place responsible for the number. Separately, I'm keeping the CountDownTimer in a field and cancelling it in onDestroy, so a finished screen doesn't keep ticking.

The test in LoginActivityTest sends a code to 13900000411 and waits until the backend holds that code, which means the countdown has started. It then types 13900000412 and idles the main looper for Param.time so the countdown finishes. Finally it taps send_code and waits for a code to arrive for 13900000412. The test needs the Looper, Param and Duration imports.